Two comments in the model icon selection fragment describe the code wrongly. One says the selected model is found by a stored name when the value kept under the kit type key is a specification id. The other says the flattened icons are "tagged 2" without saying what the 2 is. Both comments should describe the code accurately so later readers aren't misled.

The fragment reads the "AppKitType" value from SpUtils and uses it to pick a group from app.specificationLists. When that group has more than one model, it reads SpUtils under the kit type key and passes the result to app.indexOfModel to choose selectedModel. When the group has only one model, it uses index 0. The comment calls the stored value a name, but it is a specification id. Anyone changing how that value is saved could get the lookup wrong because of this. Further down, the comment on flattening Types[i].Forms[j] says each item is "tagged 2". That hides what the 2 means. It is the mode assigned to each icon item.

The fix is to reword both comments to say "specification id" and "with mode 2". The logic stays as it is, since the code is correct and only the description is wrong. I will keep the example with 3 and 2 forms giving 5 items, because it is accurate. Nothing changes at runtime, so no test is needed. It is still worth checking that the code which writes under the kit type key really stores the specification id, so the new wording matches it.